The topic list view holders, the receipts adapter and the special-topic fragment call their null checks and collection helpers through a runtime package named g.g.b (and g.f), with single-letter methods like Intrinsics.a and Intrinsics.b. Nobody can tell from a call which check it is, and a.a() versus a.a(x, msg) mean different things. These classes should use the standard Kotlin runtime helpers under their real, descriptive names. Null checks must still fire with the same parameter and expression messages, so behaviour stays the same while the code reads clearly and builds against the normal Kotlin library.

Right now TopicViewHolder imports Intrinsics and DefaultConstructorMarker from g.g.b. It calls Intrinsics.b(x, "name") on incoming parameters: item in reportItem, listener in bindWithListener, itemView in the constructor, and parent in the factory's inflate. It calls Intrinsics.a(x, "expression text") on the DataBindingUtil.inflate result and on getRoot(). Why the package and methods carry these short names is unclear. In practice it hides intent, and it probably ties the code to something other than the kotlin stdlib the build uses.

The fix is to point every import at kotlin.jvm.internal and kotlin.collections and spell out each helper. I have to map each one by how it is used, not by its letter, because the letters are overloaded. A two-argument b on a parameter becomes checkParameterIsNotNull. A two-argument a on a computed value becomes checkExpressionValueIsNotNull. A no-argument Intrinsics.a() in an "if null" branch becomes throwNpe. In ChoicenessViewHolder, CollectionsKt.a() inside the negative-index guard becomes throwIndexOverflow, and CollectionsKt.a(collection) becomes toList. I could swap in Objects.requireNonNull or drop the checks, but keeping the Kotlin helpers keeps the existing message strings and failure behaviour as they are. I keep every message exactly, including the ellipsis character in the inflate messages. I should still confirm these helper names exist in the Kotlin version the project pins.

The same rewrite has to reach ReceiptsAdapter, SubjectsViewHolder, ChoicenessViewHolder, TopicSpecialFragment and probably more classes. I'll search for any remaining g.g.b or g.f imports so nothing is left on the old names. I won't touch logic. The null-info guard in bindWithListener, the unchecked cast to E, inflating unattached, and the unused new Handler() all stay as they are.

Tests should show that the module compiles, that inflate still returns the binding's root, and that a null listener passed to bindWithListener fails naming "listener". A null info should skip bind entirely. For the constructor, super(itemView) runs before our check, so a null itemView probably fails in RecyclerView.ViewHolder first. A test there should only assert that construction fails.